The file grid cell crashes as soon as it is reset or bound. Every call that should touch the cell's name label, selection checkbox, "more" button or clickable item container goes through a null reference, so the first reset or bind throws a NullPointerException and the grid view of the file list cannot be shown. The cell should hold real references to its own child views from the inflated layout. Reset should then clear the name and listeners, and bind should show the display name and set the checkbox visibility and checked state for each list status.

Right now `DentryGridViewHolder` has no fields for its child views and no constructor of its own. Both `resetDentry` and the bind method call `setText`, `setOnClickListener`, `setOnLongClickListener` and `setChecked` on expressions like `((TextView) null)` and `((RelativeLayout) null)`. Each of those calls is a guaranteed NullPointerException. `resetDentry` blows up on its second statement, right after `resetIcon()`. The bind method blows up when it tries to write the display name, before it ever reaches the switch on `adapter.dentryListStatus`. So the cell is unusable in every status.

The cause is simple: the holder never looks up the views it works with. The fix is to give it four fields and fill them once in a constructor taking `(View itemView, int vt)`. The constructor passes both arguments to `super` and calls `itemView.findViewById` with `AppResource.id.rl_item`, `cb_select`, `iftv_more` and `tv_name`, casting to `RelativeLayout`, `CheckBox`, `IconFontTextView` and `TextView`. That needs an import of `unnamed.AppResource`, alongside the existing `DentryHelper`, `DentryItem` and `ViewVisibility` imports.

I could instead call `findViewById` at each point of use inside reset and bind. That would repeat the lookups on every recycle and scatter the id references across the switch cases. Caching the views in the holder is what a ViewHolder exists for, and it keeps the bind path cheap while scrolling.

With the fields in place, every former null-cast call goes through the matching field. In the switch, the `ViewVisibility.setVisibility` calls that control selection now pass `selectBox`. In the default case and in statuses 1 and 6 the checkbox is hidden with `View.GONE`. In status 2 it is made `View.VISIBLE` and `setChecked(false)` is called, so a recycled cell never starts out selected. Statuses 1 and 6 keep identical bodies, as their comment asks. Several other `ViewVisibility.setVisibility(null, ...)` calls still pass null: in reset, right after the name in bind, and the `View.INVISIBLE` ones in the default and status 2 branches. They target views this holder does not yet reference, so whether `setVisibility` tolerates a null view needs a look. Status 2 also calls `setOnLongClickListener(null)` twice on the item layout and never clears its click listener, which looks unintended and deserves a separate look.

Other files have to agree with this. The base class `DentryGridBaseViewHolder` must expose a constructor with the `(View, int)` signature. `AppResource.id` must define `rl_item`, `cb_select`, `iftv_more` and `tv_name`, and the grid item layout must contain views of the matching types under those ids, otherwise the casts fail at construction. Whatever creates these holders, probably the adapter's create-view-holder path, must call the new constructor with the inflated item view and the view type.

A test should inflate the grid item layout, build the holder, and check that each field is non-null. `resetDentry` should run without throwing and leave the name text empty. Binding an item should set the name to `DentryHelper.getDisplayName` of the model, or to an empty string when that is empty. In status 2 the checkbox should be visible and unchecked even if it was checked before the bind. In statuses 1, 6 and the default branch it should be gone. In reset, the default branch and statuses 1 and 6, the item layout's click and long-click listeners should end up cleared, and in reset and the default branch the more button's click listener should be cleared too.